The daily weather data for the today/tomorrow forecast (CityWeather) declares its own copies of the temperature, sky condition, humidity and air quality beans. These copies duplicate the shapes the fifteen-day weather record and the new weather module already define. Every fix or field addition has to be made twice, and callers can't pass a day's parts between the two forecasts without converting them. The daily parts of CityWeather should use the same types as the fifteen-day record, so both forecasts share one model and the JSON still parses as before.

CityWeather's daily section holds lists of four nested static classes: TemperatureBean, SkyconBean, HumidityBean and AqiBean. Three of them carry a date plus max, min and avg doubles. SkyconBean carries a date and a string value such as "CLEAR_DAY". The field and setter code for these lists, like setAqi taking a List<AqiBean>, refers to the nested names unqualified. The fifteen-day record in WeatherRecordContent.DailyBean has AqiBean, SkyconBean and TemperatureBean of its own. A HumidityBean also exists under the newweather entity package. That leaves two parallel sets of near-identical classes.

I mean to delete the four nested classes and import the shared ones. The three from WeatherRecordContent.DailyBean and HumidityBean from newweather.entity are imported under the same simple names. Because the names stay the same, the list fields, getters and setters in CityWeather compile against the imported types without edits. I'll also extend the class comment to say its daily parts share the fifteen-day record's shapes. The other route would be to keep CityWeather's classes and point the fifteen-day record at them. The record and newweather types are probably used more widely, so reusing them touches only this file.

Edge cases come from JSON mapping. The shared beans need the same property names (date, max, min, avg, value) and compatible types, or parsing /weather/today will silently drop fields. That is especially true if any of them uses int or String where CityWeather used double. Before committing I need to open WeatherRecordContent.DailyBean's AqiBean, SkyconBean and TemperatureBean, and newweather's HumidityBean, to check their fields and setters. I also need to check they are static, since a non-static inner class cannot be built by a reflection-based parser. HumidityBean's fractional meaning (0.63 for 63%) should hold in the newweather version too. If it is a percentage there, the display code will be off by a factor of 100.

Anything outside this file that names CityWeather.DailyBean.TemperatureBean or the other three by that nested path will stop compiling. I need to search the project for those references and switch them to the shared types. The same goes for any Gson TypeToken or ProGuard keep rule that names the nested classes.

A test should parse a sample /weather/today JSON and assert entries 0 and 1. For each entry, check temperature max/min/avg, skycon value, humidity avg as a fraction and aqi avg against known numbers. It should also confirm that a TemperatureBean taken from CityWeather can be used where the fifteen-day record expects one.